The field-type enum is duplicated. Template fields and custom fields parcel and serialize with the local TemplateFieldType2 copy instead of the shared model TemplateFieldType that task request DTOs already use. Field types should come from one enum, so values stay consistent across screens and the copy can go.

TemplateFieldCreator reads the type as a presence flag followed by a name string, then calls TemplateFieldType2.valueOf. That ties the parcel format to a local enum. Meanwhile TaskCustomFieldRequestDtoCreator already resolves names through com.pelvonor.pagarbook.geolocation.model.TemplateFieldType. While two enums exist, a type can be added to one and forgotten in the other. I will switch the read to TemplateFieldType.valueOf and leave the flag-then-name layout as it is. That works as long as the shared enum has the same constant names as TemplateFieldType2, which I still need to confirm. Otherwise already parcelled names will make valueOf throw.

The same swap has to happen everywhere else the old enum is used: CustomFieldCreator, CustomFieldSerializer, the serializer in FieldTypeCompanion, and the enum serializer built in LazyValueSupplier, whose serial name already points at the shared type. The model classes are probably affected too. A test should round-trip a template field through a Parcel with a non-null type and with a null type, and check that the type comes back unchanged.